The credit-pay test for placing an order by coupon only clicks the "I know" button on the contact-customer dialog programmatically. It never checks that the dialog actually appears on screen with its title and QR code, or that it closes afterwards. The test should verify what a user would see and do.

Right now the test finds the QrCodeDialog by the "ContactCustomerDialog" tag and calls performClick on iknowText straight away. performClick runs the listener even when the view has no layout, has zero size, or lies outside the window. So a dialog that never renders, or renders with its title or QR code clipped, would still pass. The test also stops at the follow-up GET for the work and never checks that the dialog goes away.

I'll first wait with LocalServer.waitUntil until rootLayout has a non-zero height. Then I'll use assertInWindow on titleText and qrcodeImage, and replace performClick with tap, which presumably sends a real touch, so the button must be hittable. After the GET arrives, assertFalse(confirm.isAdded()) makes sure that tapping "I know" dismisses the dialog. I still need to check that assertInWindow and tap exist as helpers in this test class.